The flood insurance estimate in the comparison dialog sometimes picks the post-1978 premium for properties whose flood zone is "0". The zone check compares string identity, not content. Properties in zone "0" should always get the pre-1978 premium, so comparisons show correct costs.

In ComparisonDialog, the premium lookup compares location.getFloodZone() to the literal "0" with ==. In Java that is a reference comparison. It only succeeds when the returned string is the same interned instance, which is likely for a literal but probably not for a value read from a file or built at runtime. When the check fails, the code silently falls into the else branch and uses post78Premiums. This happens both in the banded loop over totalDifferences and in the branch for totalValue above totalDifferences[8].

I'll switch both checks to "0".equals(location.getFloodZone()). Putting the literal first also covers a null flood zone: the call returns false, so the code takes the post-78 branch as it already does, with no NullPointerException. Calling equals on the getter result would throw on null instead. Other == comparisons on strings elsewhere in the project probably deserve a look too. A test should construct a flood zone string with new String("0") and assert that the pre-78 premium is chosen, both inside a band and above the top threshold.